Every caller that reads a value from the session's user details, such as AgentID or distributorId, has to cast it to String by hand. This clutter appears in every booking, recharge and money-transfer screen, and the compiler cannot check these reads. The values should come back already typed as strings so callers can use them directly.

In the round-trip search runnable, the markup calculation builds an AgentHelper with the distributorId taken from sessionManagement.getUserDetails(). It wraps that value in a (String) cast, and the other screens do the same for AgentID. The casts are needed probably because getUserDetails returns a raw or Object-valued map, so a value that is not a string would only fail at runtime with a ClassCastException. Every entry seems to be a string, so the map should be typed as string to string. I will check this in SessionManagement.

Once the map is typed, I remove the casts at every call site. That covers this runnable, InsertBooking, ResponseActivity, BookHotelActivity, ConformDMTTransation, RechargeConfirmDetailsFragment, HotelList, SendMoney and probably more. I am not adding a getter per key. That would be a larger API change, and plain get calls keep each call site the same shape. A missing key still yields null as before, since casting null never threw. So AgentHelper and the markup call receive exactly the same values. To verify, the project must compile with no casts left, and a markup request must still carry the stored distributorId.